Our preference lookups call toString() on the String that getString already returns, for example when choosing between ringtone and alarm sound for the timer alerts. The redundant calls clutter the code and draw lint warnings. Clean them up without changing behaviour.

In TimerService, the hourly and per-minute branches read "timerHourlyAlarmtype" and "timerPerminAlarmtype" with getString and a default of "alarm". They then call toString() before equalsIgnoreCase("ringtone"). getString already returns a String, so that call returns the same object and does nothing. I'll drop it. The ringtone flag, and with it the choice between RingRingtone and the other sound, comes out the same. A null result is the one edge case to consider. If the stored value were null, the old code would throw on toString() and the new code would throw on equalsIgnoreCase, so removing the call does not change that path either way.

The same pattern appears in the settings activities and StopWatchService, so I'll fix those in the same pass. I'll also clean up related redundancies in the fragments: fully qualified AnimatorSet names, an unneeded cast, and copies of locals made only to get a final variable. No new test is needed. Any existing test of ringtone versus alarm selection should still pass, and a quick manual check of each alert type would confirm it.